When RefreshableListView is created with lazyAddHeader set, the refresh header is never attached to the list. The header view already exists, so setAdapter skips adding it. As a result, pull-to-refresh has no header. The deferred header should be attached exactly once, before the adapter is wrapped, whether or not the view existed beforehand.

Right now setAdapter only adds a header when headerView is null, and in that case it creates the view first. The setup path builds headerView and then calls addHeaderView only if lazyAddHeader is false. So with lazyAddHeader true, headerView is non-null but was never added. The null check in setAdapter treats that as "already handled", and the header is silently dropped. The comment in setAdapter says the deferred header gets added there, and today that is not true.

Checking whether the view is a child of the list, or counting header views, would be indirect and fragile. Instead I'll keep a private headerAdded flag. I set it wherever addHeaderView(headerView) runs, and setAdapter adds the header when the view is missing or not yet added, creating it only if it's null. The flag also stops a second setAdapter call from adding the header twice. A test should cover three things with lazyAddHeader on: the header appears after setAdapter, it appears only once across repeated setAdapter calls, and the non-lazy path still ends up with a single header.